The navigation host for the alarm activity does not build against the libraries the project actually uses. Its imports point at short package names such as `runtime.Composer` and `internal.Intrinsics` that do not resolve. Several calls no longer match their targets: the notification-click and deep-link helpers, the event-tracking call, and the string null-or-empty check. The `NavHost` call also passes the wrong argument list for the navigation-compose version in use. Startup behaviour must stay the same: open the notification or the deep link, then clear or dismiss the view model. The file needs to compile again.

At the moment the nav host composable builds a `NavGraphInit`, hands it to `NavHostKt.NavHost` with the controller, route, modifier and enter/exit transitions, and sets up a start handler. When `activityViewModel.getNotificationData()` is non-empty, `handleStart` routes through the notification navigator, tracks an event on the Adjust service and clears the view model. Otherwise, if there is a non-null deep link, it hands that link to `DeepLinkHandler` and dismisses the view model. That logic is fine. What fails is that the file does not link against the real symbols.

The imports are the first problem. Packages such as `runtime`, `navigation`, `viewmodel`, `creation`, `extras`, `lang` and `resources` are unclear and do not exist in the dependency set. Each one maps to a real home: `androidx.compose.runtime`, `androidx.navigation`, `androidx.lifecycle.viewmodel.compose`, `androidx.hilt.navigation.compose`, `androidx.lifecycle.viewmodel`, `kotlin`, `kotlin.jvm.internal` and `androidx.compose.ui.res`. The sibling nav graph files have the same import problem and get the same treatment. I am only fixing imports in this file; the class names themselves stay the same.

Next are the call sites. I am dropping `text.StringUtils` rather than finding it a home, because the check is trivial. An inline test, `getNotificationData() == null || length() == 0`, expresses exactly the same condition without depending on a helper class. The notification helper goes from `handleNotificationClick$default` to `handleNotificationClickDefault`, and the Adjust call goes from `trackEvent` to `trackToken`. Those names are probably what `NotificationNavigator` and the Adjust service expose now, but I still need to check both. The deep-link call becomes `DeepLinkHandler.handleDeepLink` with the same five arguments, including the trailing `2, null`. That only works if `handleDeepLink` really has that overload taking a mask and a marker object, so it needs a look too. The literal arguments stay as they are: `false, 56` on the notification path and `"YOUR_EVENT_TOKEN"` for tracking.

The `NavHost` call is the delicate part. The navigation-compose version we build against takes a size-transform parameter before the graph builder. That means the argument list needs one more `null` in that slot. The call also needs a second `$changed` int, which is `0`, and a changed default mask. The first changed int keeps the same expression, `((dirty << 3) & 896) | 0x1b0008`. The size transform contributes no bits to that first int. The default mask moves from 408 to 920 because the size transform's default bit, 512, is now set alongside the existing ones. I considered leaving the mask alone and only adding the argument. That would silently stop the size transform from taking its default, so the mask has to change. I will extend the existing comment so the next person who reorders parameters knows to recompute these values.

For edge cases, an empty-string notification payload must still fall through to the deep-link branch, just as it did with the helper check. A null deep link must still do nothing. The notification path must still return early, so a deep link is never handled on the same start.

A test should pin down three things. First, non-empty notification data triggers the navigator, records one tracked token and clears the view model. Second, null or empty notification data with a deep link calls the deep-link handler and dismisses the view model. Third, when both are absent, neither clear nor dismiss is called. A compose UI test that launches the host would also confirm that the new `NavHost` argument order resolves at runtime.